The read-campaign use case and related storage code build their Completable chains from an opaque wrapper type, `c_2`, constructed with a mode argument of 1 and chained with `h(...)`. It is hard to tell what these chains do. They should be expressed with the standard RxJava types and operators, so that each step is plainly a callable run as a Completable and followed by the next step.

Right now the use case wraps each step in `new c_2(task, 1)`: first the `BackgroundTask`, then a `SwitchableTask`, the `CacheOperator` and a second `SwitchableTask`. It strings them together with `h`, then applies `q(api.scheduler)`. The unclear class and its magic `1` obscure intent. Judging from how the sibling DAOs return these wrappers around insert callables, the mode-1 wrapper is probably just "run this callable as a Completable", and `h` acts like `andThen`. I'll switch each wrapper to `CompletableFromCallable` and each `h` to `andThen`. I'll leave `q` alone for now and keep the order of the four steps exactly as it is.

The same pattern appears elsewhere, so I'll convert those call sites together. That covers the DAO insert methods, whose return types become `Completable`, plus the journey list loader, the purchase products mapper and the diff adapter. Callers that were typed on `c_2` or `CompletableAndThenCompletable` need to widen to `Completable`. Other uses of `c_2` with a different mode argument still need a look before they are touched. A test should pin down that the four callables run in order, each only on subscribe. It should also confirm that a failure in one step stops the later steps.